Per-client logging is reached through several different entry points across the link code. Some call sites use an unclearly named helper, and others use an accessor whose name reads poorly. I want every call site, including CoreCallDispatcher, to use one consistently named accessor so the code reads uniformly and is easier to maintain.

CoreCallDispatcher fetches its logger with LoggerRegistry.logger(clientId) in two places: the error path of cacheCall, where it reports "cacheCall error", and stopListening, where it logs isManual and the cause. Elsewhere in the codebase the same lookup appears under other forms. One of them is an unclearly named helper that some sites pass options to and others pass a clientId to. I'm standardizing on getLogger, keyed by client id, because it reads as a plain accessor and matches the other call sites being converted at the same time.

In this file the edit is mechanical. The tag, format string and arguments stay exactly as they are, so the log output should not change. The registry has to expose getLogger with the same semantics as logger, and every remaining caller of the old name needs converting, probably across the other files too. Nothing here needs a behavioral test. A compile check, plus confirming that no reference to the old method remains, is enough.